Some variable and parameter names in the camera code say nothing, or say the wrong thing. The local holding the "already shown" result for the camera-permission dialog is just called `bool`. The `RotateTextToast` constructor and `initToast` take a `View` but call it `activity`. Rename these so the code reads correctly, with no change in behavior.

In `PGCameraFragment`, on devices flagged by `GAdapter.IS_XIAO_MI_CAMERA_PERMISSION` or `IS_MEI_ZU_CAMERA_PERMISSION`, the code reads `haveShowAdapterCameraPermissionDialog()` into a local named `bool`. It then proceeds only when that is false. The name hides what is being tested, so I'll call it `haveShown`. That makes `!haveShown` read as "not yet shown", which matches the comment above it. The condition itself stays exactly as it is.

In `RotateTextToast`, the `View`-taking constructor and `initToast` name their parameter `activity`, even though they only call `View` methods: `getResources`, `getRootView` and `getContext`. Another constructor takes a real activity, so the name invites confusion between the two. I'll rename the parameter to `view` in both places and leave the bodies alone. These are local and parameter renames, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behavior, namely that the dialog shows once and the toast attaches to the root view, should still hold.